When the subscriber is created with no internet connection, the error state noted at construction time does not stick: the subscriber can act as if it never failed. The offline failure should still count once construction finishes, so the error handling that follows behaves correctly.

In ProgressUiSubscriber, the init block checks ReachabilityHelper.isConnected(context) and, when offline, probably goes through the failure path, which sets hasErrored (or calls onFailed, which does). But hasErrored is declared, with its = false initializer, further down the class. Kotlin runs property initializers and init blocks in the order they appear in the source. So when offline, the flag is set to true during init and then reset to false by the later initializer. Anything that reads hasErrored afterwards sees a false negative.

The smallest fix is to declare hasErrored before the init block, so its initializer runs first and the init logic's write survives. I keep the property and its default as they are, so callers see nothing new. I also still need to check whether any other property declared below init is touched by the offline branch. A test should build the subscriber with connectivity mocked as unavailable and assert that hasErrored is true right after construction. With connectivity available, it should stay false.